The local variable names in the ref-index class are misleading. The nested map is keyed by commit id, then by model type, then by ref id, ending at a file. Yet the map returned for a commit id is named after commits, the per-type map is named after types or refs, and the result of the scan is named refIds. This makes lookups hard to follow and invites mistakes. Each variable should be named for what it holds. Behaviour must stay exactly the same.

The class holds one field, refs, a map from commit id to model type to ref id to File. In scan, the result object is called refIds, although it is a whole Refs instance. The map that computeIfAbsent returns for a commit id is called commits, but its keys are types. The map one level below is called types, but it maps ref ids to files. getRefIds and getFile repeat this pattern. There, the per-type map is even called refs, which shadows the name of the field I reach through this.refs. Each name is off by one level of nesting, so anyone reading the lookup chain has to map the names back to what they really hold.

The fix is purely a renaming. Name each variable after the contents of the map it holds. The per-commit map becomes types, the per-type map becomes files, and the scan result becomes refs, which matches the class. I keep the explicit generic types on the declarations, so the nesting is still visible. I do not restructure the map into a record or a composite key. That would be a larger change, and naming alone clears up the confusion. Renaming the local in scan to refs makes the expression refs.refs, which is a little odd. It is still clearer than refIds.refs.

All of these are locals, so nothing outside the method bodies changes. The method signatures and null returns stay as they are. No test is needed beyond the existing ones that cover scan, getRefIds and getFile. Those should pass unchanged, which confirms that the lookups behave the same.